The braking-light bitmaps for each car model are drawn through two separate throwaway canvases built over the same bitmap. That is needless allocation during resource setup and hard to read. Both tail lights should be painted through a single canvas, with the resulting images unchanged.

For every model, the loading code resizes the car bitmap and copies it into a mutable ARGB_8888 bitmap called braking. It then calls `new Canvas(braking)` twice, once for the left tail-light square and once for the right. Each square is `CAR_WIDTH / 4` on a side, sits at the bottom edge, and is painted with `light`. Both canvases wrap the same bitmap, so the second allocation gains nothing. It also reads as though the two rectangles might land on different targets.

I'll create one canvas, named lights, over braking and issue both drawRect calls on it. The coordinates, the paint and the later assignments into `cars[model]` stay exactly as they are. That includes the turned variants, which are built from car rather than braking. A canvas over a mutable bitmap draws straight into it, so the pixels come out the same and nothing else needs to change. I'd want a test to confirm that the braking image still shows both lights at the bottom corners.